On a fresh install, the edge light settings screen draws the light at the wrong thickness. The size it reads from preferences has not been saved yet at that point. The bottom-radius slider also opens at a position that does not match the saved first-run value. The first-run preview and controls should agree with the defaults written for later launches.

In the first-run branch of `EdgeLightSettings`, the view gets `setSize(25)` and then immediately `setSize(PrefsHelper.getInt("size", this))`. The `"size"` key is only written further down, together with speed, top and bottom. So on the very first launch the second call reads whatever `getInt` returns for a missing key (probably 0) and overrides the 25. The fix is to store size 25 before that read and drop the later duplicate write. That leaves the existing read-back pattern in place and keeps the view and preferences consistent. `MainActivity`'s first-run colour setup has the same ordering bug and gets the same reordering, with its comment adjusted.

The bottom radius seek bar will start at 20 while the stored `"bottom"` stays 10. The slider presumably maps to the stored value at double scale, and I still need to confirm that against its change listener. I'll update the first-run comment too. A test should clear preferences, open the screen, and check that the edge light view's size is 25, `"size"` reads back as 25, and the bottom slider sits at 20.